Pulling to refresh the Popular stations section updates its data from the background thread. The section's list is replaced and the adapter is notified while the refresh task is still working, not on the UI thread, which can cause crashes or inconsistent rows in the RecyclerView. Also, when a refresh fails, the skeleton placeholder for Popular stays on screen forever and only the spinner stops. A refresh should change the shown stations only on the UI thread, and a failed refresh should hide the skeleton.

Right now doInBackground in AsyncPopular builds the new items and calculates a DiffUtil result against dm3.getAllItemsInSection(). It then calls dm3.setAllItemsInSection(items) and result.dispatchUpdatesTo(recyclerViewAdapterPopular), all still in the background. The RecyclerView adapter can therefore see its backing list change, and get notify calls, off the main thread. Computing the diff in the background is fine; that is what DiffUtil is for. Swapping the list and dispatching are what must move. I can't dispatch in doInBackground and swap later, because rebinding has to see the new items, so the two stay together and in that order.

I'll keep the DiffResult and the new list in fields on the task and apply both in onPostExecute when the result is "refreshDataOk". That path already hides skeletonScreen_p. Other result strings never set these fields, so only that branch reads them. The JSONException path returns "0", which onPostExecute doesn't match today, so the skeleton never goes away. I'll add a branch for "0" that hides it and update the catch comment. The existing comment that only this path clears Constants.onBackPressed stays true. AsyncLatest has the same shape with dm2 and skeletonScreen_l, so it gets the same treatment.

A test should run the task, wait for its result, and check that the shown list is still the same instance. After the main looper idles, it should check that the list is a different one. That proves the swap happens on the UI thread and not in the background.